The startup test in Start only drives the looper until the splash screen goes away. It never checks that the menu actually appears, and it duplicates activity-launch and frame-pumping logic that other UI tests already have. It should verify that the app reaches the menu after the splash. It should also share the common launch-and-wait behaviour, so a stuck splash fails the test instead of passing silently.

Right now start() builds HoverCraftActivity through Robolectric.buildActivity(...).setup().get(). It then loops up to 1000 frames while the state is a SplashState, idling the main looper by 16 ms and calling Thread.sleep(10) each frame. At the end it prints the state class. Nothing is asserted. If the splash never finishes, or it moves to something other than the menu, the test still passes. The Player helper already does this work: its wait loop idles the looper until the requested state class is current or 30 seconds pass, then asserts on the class. I'll call Player.launch(), print the initial state through player.activity, and wait on MenuState.class. Much of the setup in this file then becomes unused, including the shadowOf, Looper, Duration and Robolectric imports and the throws Exception, so it can go.

While I'm in Player's wait loop, I'll drop the SystemClock.sleep(0) call. It adds nothing next to the idleFor and sleep(5) calls already there. What the test should pin down is that MenuState is eventually reached. If it isn't, Player's assertion failure message names the state the app is stuck in.